When the user takes a photo from the select-image bottom dialog, the system may destroy and recreate the host activity while the camera app is open. On return, the dialog has forgotten where the capture was saved, so the photo result gets lost. The dialog should survive recreation and still deliver the captured image.

SelectImageDialog keeps the target file path for the camera capture in the field mCaptureImagePath. It probably sets this path when launching the capture intent with MediaStore.EXTRA_OUTPUT, then reads it back when the result arrives. That field lives only on the fragment instance. When the host activity is recreated, the fragment manager rebuilds the dialog and the field comes back null. The result handler then has no path to work with. The simplest fix is the standard fragment lifecycle: write the path into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null path on first creation just stays null, which is fine.

The test should build the host through an ActivityController. It opens a fresh dialog, taps capture and creates the output file. Then it recreates the activity and delivers RESULT_OK with a null intent. After idling the looper, it asserts the dialog is gone, meaning the capture path was handled rather than lost.